Two test classes, the popups-and-pages tests and the promotions tests, each repeat the same eight-line routine. It launches the app, waits for the session, catches the popups screen that main starts for a result, taps one of its buttons and hands the result back to main. Keeping two copies in step is error-prone. Any test that needs a startup popup tapped should get this from the shared test helper in one call.

Right now StandInApp offers launch, awaitTexts and tap. Both PopupsAndPagesTest and PromotionsTest build the same flow on top of them. They cast the launched activity to MainActivity and wait until userSession.eventFlow holds a ViewState.Success. They drain shadowOf(main).nextStartedActivityForResult until one targets PopupsActivity. They build that PopupsActivity from the caught intent, wait for the button text, tap it, and feed the popup's resultCode and resultIntent back through receiveResult on main. I'm moving this into StandInApp as one function that takes the button text and returns the MainActivity. The callers still do their own follow-up, such as idling the main looper or picking out the next started activity, because that part differs between them.

The helper needs imports for MainActivity, PopupsActivity and ViewState in the helper file. Those two activity imports then become unused in PromotionsTest and should go. Its other imports, and those in PopupsAndPagesTest, still need a look. One edge case: the `first` over the sequence of started activities fails at the end of the sequence if no popup is started. That behaviour stays the same as today. The existing tests keep their assertions and now exercise the helper, so they serve as its check. Each listed button should still open the page it opened before.